The TV app has no way to get at the saved proxy profiles. Its settings module registers the main and Tailscale settings stores but not the Shadowsocks one, so screens and services cannot be handed it. I want the Shadowsocks settings store available through the TV app's dependency setup, reading the same settings file as the others. Its proxy profile list should behave exactly as it does now, including the fallback to the older Shadowsocks formats.

Today `ShadowsocksPreferences.proxyProfiles` is a plain `dataStore.data.map { readProxyProfiles(it) }`. `readProxyProfiles` reads `KEY_PROXY_PROFILES_JSON` through `ProxyProfileList.fromJson` and otherwise falls back to the legacy Shadowsocks formats. `readLegacySsProfiles` treats a stored v2 list that parses to no profiles as missing and tries the single-profile key next. The TV `appModule` has singles for both `AppPreferences` classes and `TailscalePreferences`, but nothing for `ShadowsocksPreferences`. So the first step is a `single { ShadowsocksPreferences(androidContext().dataStore) }`, built the same way as the Tailscale store.

For the profile flow I'm following how `AppPreferences` is being reworked, where each setting is an instance of one shared `Flow` class (`KeySelectingFlow`) instead of an inline `map` lambda. `proxyProfiles` becomes an instance of a dedicated class, `ShadowsocksPreferencesSpecialMap5`, whose name is unclear but which takes `dataStore.data` and the owning `ShadowsocksPreferences`. Because that class lives outside the holder, it can't call private members. So `readProxyProfiles` becomes internal, along with `readLegacySsProfiles` and `deduplicateProfiles`, which probably serve the other flows or helpers converted the same way. Internal keeps them out of the public API while reaching the module.

The class is built during construction with `this`, so it must only keep the reference and not call into it until collection. Tests should check that `proxyProfiles` still emits the parsed v2 list when present. They should also cover the legacy fallback when the v2 key is missing or parses empty, an empty list when nothing is stored, and that resolving `ShadowsocksPreferences` from the TV module works.